The strategies info screen still uses the project's own reactive wrappers and scheduler helpers, plus several fragment methods with unclear short names, instead of RxJava 3 and the standard Android fragment lifecycle names. The block builder is documented as emitting exactly once through onSuccess, yet it is typed as a multi-value stream. This screen should match the other info screens that are moving to RxJava 3 and standard AndroidX calls. It must keep rendering paragraphs, bullet items and images the same way, with loading on a background thread and attaching on the main thread.

Right now StrategiesInfoFragment builds its content through createBlockObservable, which wraps buildBlocks in app.rx.Observable.create. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and adds the subscription to getDisposables(). buildBlocks takes an app.rx.Emitter and builds one vertical LinearLayout holding TextViews for "p", a bullet row for "li" and an AdjustableImageView for "img". It gets its Context from X0() throughout. The fragment also overrides g2, which inflates fragment_strategies_info and calls n3(true), and h2, which calls super and then clears stateSwitcher. It is unclear what those short names mean on their own. From their signatures and bodies they match onCreateView, setHasOptionsMenu and onDestroy.

Two things push me to change this. AnalysisInfoFragment is moving to io.reactivex.rxjava3 with Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), and to getActivity(). This fragment should follow the same pattern, or the project will carry two reactive stacks side by side. The second reason is the type. The comment on createBlockObservable says the result emits exactly once through onSuccess, carrying the whole block. A Single states that in its type, while an Observable does not. So I am changing the return type to Single<ContentBlock> and the emitter parameter of buildBlocks to SingleEmitter<ContentBlock>. I am not keeping an Observable and adding a take(1) or firstOrError, because the builder only ever produces one block.

The subscribe call keeps its shape, with this::addBlock for success and this::showLoadError for errors. That fits the Single consumer pair. getDisposables().add still has to accept an RxJava 3 Disposable, so the disposables type in PresenterWindowFragment needs a look. The AnalysisInfoFragment change already calls .add on it, which suggests it has moved too. I also need to check that buildBlocks calls onSuccess exactly once, and onError on failure. A SingleEmitter ignores a second onSuccess, and if it is never called the screen would stay on the loading state.

For the lifecycle names I am using the standard overrides. Those are onCreateView(LayoutInflater, ViewGroup, Bundle), setHasOptionsMenu(true) and onDestroy(), with super.onDestroy() called before stateSwitcher is nulled, as now. Keeping @Override on each one matters, because if a name is wrong the compiler says so. Otherwise the method would silently stop being called by the framework. Each X0() becomes getActivity(), matching the other fragment. I am keeping the work on the IO thread as it is, not moving view building to the main thread. That is a behaviour decision for a separate change.

There are edge cases to keep in mind. buildBlocks creates views and calls getActivity() on the IO thread. If the fragment detaches before the Single runs, getActivity() can return null, so that path needs a look. Unknown labels still add nothing but advance i, so image tags such as "img2" keep their positional numbering. The image width cap at 260 dp and the ContextCompat colour lookups stay as they are. Only the Context source changes.

A test should use RxJavaPlugins to replace the io and main schedulers with trampoline. It should feed a list mixing "p", "li", "img" and an unknown label, then assert that exactly one ContentBlock reaches addBlock, with no error. The image view tag should reflect its overall index. A second check should confirm that the loading state is shown from onCreateView and that stateSwitcher is null after onDestroy.